Pausing and quickly resuming the entry screen can lose the camera connection. A quit reply from the earlier pause comes in late and clears the controller the resume just opened. Restarting discovery after a stop can also fail. Each resume should keep its own working connection and discovery.

In onPause I call mController.quitCarDV, and its callback reads mController itself, closes it and sets it to null. The quit finishes asynchronously, so a resume can build a new controller before the reply arrives. The old callback then closes and drops the new one. The fix is to capture the controller in a final local when the quit is sent. The callback closes that instance and nulls the field only when it still points to the same object. Guarding with a plain null check would not help, because the field is non-null in exactly the bad case. The other screens that quit the camera in onPause probably share this pattern and need the same capture-and-compare.

Discovery has a related problem. stopDiscoverInternel closes mServiceDiscover but leaves the field set. A later start probably checks that field and keeps using the closed object. Setting it to null after close makes the next start build a new one. A test should pause and resume before the quit reply, deliver the reply, and check that the new controller is still open and still assigned. It should also restart discovery after a stop.